In the sign-in screen's single-field dialog that asks for an email, the text box does not act as a normal email field. The keyboard may not appear as a text keyboard with email-friendly keys. Users should be able to type their email address smoothly when the dialog opens.

The dialog inflates a view holding a TextInputLayout and an EditText, inputkey, sets the hint to "Email", and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left as zero, which is TYPE_NULL territory, the IME is not told this is a text field, so the keyboard may not offer text input or the email layout at all. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects input types to be built.

I could instead declare inputType in the layout XML. But this layout is probably shared by other single-key prompts, so setting the type in code for this dialog fits the existing pattern. Other setInputType calls in the project that use a bare variation are worth checking for the same mistake. A test should confirm that inputkey's input type has both the text class and the email variation set.